The image-loading calls in the runnable that plays the result animations on the casino game, casino table and game screens, and that registers a request manager with the loader, are hard to read. The loader's types and methods appear under short, meaningless names such as o_2, a_2, c, d, o, O, M and L. Nobody can tell at a glance that a call loads a GIF, attaches a listener and puts it into a view. The other screens that use the loader have the same problem. These call sites should use the library's own readable names, and behaviour must not change.

The run method switches on a case number. In cases 0, 1 and 2 it takes the fragment's activity through requireActivity and builds a load of the result drawable. It passes that through a chain of unclearly named calls: a_2.c(activity).d(activity), then o(), O(drawable), M(new ImageLoadTarget(...)) and L(...resultAnimation). Case 3 casts the target to o_2 and calls f.h on it, passing itself. From how these chains are used, c(...).d(...) gets a request manager bound to the activity. o() switches to GIF decoding, O sets the model, M adds the listener, and L loads into the view. In case 3, f is probably the owning loader and h registers the manager with it. The code works; the trouble is that readers have to guess.

I plan to express each chain in the library's public vocabulary. That means Glide.with(activity).asGif().load(drawable).addListener(new ImageLoadTarget(n, this)).into(...resultAnimation). The import becomes RequestManager, and case 3 becomes ((RequestManager) target).glide.registerRequestManager(target). I considered keeping the two-step c(...).d(...) shape under new names. But with() is the entry point readers expect, and the other call sites are to collapse their own chains, a_2.f(context) and a_2.c(context).c(context), into Glide.with(context). The thing I still need to check is that with(activity) really resolves to the same activity-scoped manager the two-step chain produced. Otherwise, lifecycle binding could change for the result animation.

The ImageLoadTarget codes 10, 11 and 12 and the resultImage.setImageResource(R.drawable.casino_result_image) calls stay as they are. The requireActivity guard and its comment about detached fragments stay too, since with() needs a live activity just as before. The other parts of the library that are still unclearly named, like the transition helper and some option calls, are out of scope here. Renaming those belongs to a separate pass.

The same renames have to go through every place that uses the loader. That includes the theme chip adapter, the banner pager, and the deck and shoe watchers, where l_2 becomes RequestBuilder, S becomes thumbnail, s becomes load and T becomes transition. Any other caller also has to be updated, or the build breaks when the type names change. A test should check that each of the three screens still loads the drawable as a GIF into resultAnimation. It should also check that the listener with the right code fires, and that case 3 still leaves the manager registered with its loader.